The list of media-receive-error listeners in the engine helper is named with a doubled "s" (mediaRecvErrorDelegatess). The setter and remover take a single delegate but call the parameter by the plural name. The notify loop names its loop variable after video frames. These names are misleading and look like typos, which makes the listener code harder to read and search. The goal is to give the field, the parameters and the loop variable clear, correct names. Registration, removal and notification must behave exactly as they do today.

The helper keeps a private ArrayList of WYAVChatMediaRecvErrorDelegate called mediaRecvErrorDelegatess. setMediaRecvErrorDelegates adds a delegate only when the list does not already contain it. removeMediaRecvErrorDelegates takes it out again. notifyMediaRecvError returns early, with a "no-listener" log, when the list is null or empty. Otherwise it copies the list into tmpList, calls onMediaDataReceiverError on each entry and logs the size. The logic is fine. The names are the problem. The field has a doubled "s". Both method parameters are a single delegate but carry the plural name mediaRecvErrorDelegates. The loop variable is videoFrameDelegate, which names a different listener type.

I am renaming, not restructuring. The field becomes mediaRecvErrorDelegates, and the parameters become the singular mediaRecvErrorDelegate. Renaming the field to the plural the parameters used to have clashes with nothing, because each parameter becomes singular at the same time. Everything is now read unqualified except the this.-qualified adds and removes, and those stay unambiguous. The loop variable becomes mediaRecvErrorDelegate, to match the type it iterates. I leave the package-private method names setMediaRecvErrorDelegates and removeMediaRecvErrorDelegates alone. Renaming them would touch callers for no gain, since the task is readability inside this class. The log strings still say "mediaRecvErrorDelegatess". I leave them as they are for now, because someone might filter logs on that exact text. That is a judgement call worth raising.

There are no real edge cases. The dedup check, the defensive copy before iterating, and the null/empty early return all keep the same logic under the new names. The field is private, so no other class should refer to it directly. Any reflection or debugging hook that looks it up by name would still need a look. The other files changing alongside are probably unrelated or similar cleanups. I should still confirm that nothing outside this class depends on the old field name.

A test should pin down the behaviour the rename must not alter. Registering the same delegate twice and then notifying calls it once. After removal it is not called. With no delegates registered, notifying does nothing and does not throw.